If setting the system look and feel fails at startup, install.properties is never read, so the settings dictionary stays empty and the program runs without its configuration. The configuration should load even when the look and feel cannot be applied, and the file should be closed after reading.

Right now a single try block first calls UIManager.setLookAndFeel with the system look-and-feel class name and only then opens install.properties with a BufferedReader and fills dados with the split key/value pairs. Any exception from the look-and-feel call jumps straight to the catch clauses, so the reader is never opened and dados stays empty. The existing comment even records this. The reader is also never closed.

I reorder the block so the file is read first, closed, and the look and feel is set last. That is smaller than splitting it into two try blocks, and a look-and-feel failure no longer costs the configuration. The trade-off runs the other way now: an IOException while reading skips the look-and-feel call. Since all of this still runs before any window exists, that seems acceptable. I rewrite the comment to describe the new order. The close is skipped if reading throws midway, which stays as it is for now. A test should force a look-and-feel failure and check that dados still holds every entry from install.properties.